The Protocol model exposes its transport value (such as "TCP" or "UDP") through a getter and builder setter named for a config file. The name misleads readers of the DAO, the parcel code, the JSON mapper and the VPN router. The accessor should be named after what it holds, the protocol, everywhere it is used.

Right now ProtocolDao writes protocol.getConfigFile() into the protocol_table_protocol column, both as bind index 5 in replaceAll's statement and in the ContentValues path. The value is really the transport string. VpnRouter compares it against "TCP" with equalsIgnoreCase, the JSON mapper writes it under the "protocol" field, and the backing field in $AutoValue_Protocol is already called protocol. So the name is the only thing that is wrong. I am renaming the abstract getter and the builder setter in Protocol to getProtocol and setProtocol, and changing every caller to match. I am not adding a new alias next to the old name, because two names for one value would keep the confusion going.

The column names, bind positions, parcel write order and JSON key all stay the same, so stored rows and parcels keep working. The generated AutoValue and JSON mapper classes and ProtocolCursorDelegate need the same rename. Other callers probably need a search. A test should check that the protocol value survives the round trip from the DAO insert through the cursor delegate, and through the parcel.